In the adapter that lists apps, the local variable holding a single package name is called `packages`, which suggests a collection and misleads anyone reading the fallback that looks up an app's label. Give it an accurate name with no change in behaviour.

When an app's stored name is empty, the adapter reads the package name into a local `packages`. It passes that to `getApplicationInfo` with `GET_META_DATA` and then uses `getApplicationLabel` as the title. The code is correct, but the plural reads like a list and hides the fact that it is one string. Renaming it to `packageName` matches `getPackageName()` and the parameter it feeds. A longer name such as `appPackageName` would add nothing here.

The variable is used only in the next lookup line, so those two places are all that change. Nothing else in the try block or the label handling changes. The same cleanup is going through the other adapters, where unclear locals are renamed and redundant null-initialised holders are dropped. Since this is a pure rename there is no new behaviour to test. A check that an empty-name entry still shows the resolved label is enough.